Our routing helpers for opening a screen by route, with or without clearing the back stack, and the login screen's dialog helpers all take the context or activity as their first argument. Every call site ends up passing `this`, `this@LoginActivity` or `context` by hand, which is noisy and reads differently from ordinary Android calls. I want these helpers called on the context or activity itself, as if they were methods on it, everywhere they are used. Navigation and dialog behaviour must stay exactly as they are. Only the calling style changes, so the code reads more consistently.

Right now every navigation call passes the caller's context as its first argument. `LoginActivity` calls `startActivityWithUri(this, RoutingUri.HOST_PERA_LOGIN)` for unsupported locales and `startActivityWithUriAndClearActivity(this, RoutingUri.HOST_MAIN)` after a successful phone or admin login, after the locale switch and in `onBackPressed`. The failure dialogs `showUpFailedPhoneNumberDialog`, `showUpFailedPasswordDialog` and `tooManyRequestDialog` take the activity too, as do `showUpNeedAuthForResetPasswordDialog` and `showUpQuestionDialog`, sometimes spelled `this@LoginActivity`. Nothing is broken. The context argument just says the same thing at every call site, and the spellings differ from file to file.

I'll make the routing helpers extensions on `Context` and keep their names. Callers then write `this.startActivityWithUriAndClearActivity(RoutingUri.HOST_MAIN)`, `context.startActivityWithUri(...)` in views and dialogs, and `this@PersonalInfoActivity.…` where a label is needed. I could have added a wrapper object or kept both the old and new forms. Both would leave two ways to do one thing, so I'll replace the signatures outright and let the compiler find every caller. The dialog helpers get the same treatment, with the activity as receiver. That lets `LoginActivity` call them with just `vm` or no arguments. Where those helpers are declared probably needs a look, so I can pick the narrowest receiver type they actually use.

Receiver resolution is what needs care. Inside the `Observer { }` lambdas, `this` is still the activity because the lambda has no receiver of its own. So the implicit and explicit `this` calls resolve to `LoginActivity`. In `WithDrawalDetailDialogFragment`, the call sits inside `dialog?.ownerActivity?.run { }`, where `this` is the owner activity. With no owner activity, nothing starts, same as before. In `PleaseLoginView` and `NewGuideDialog`, `context` is the view's or dialog's own context, as before. I also need to check that `BaseActivity` or any other class in the hierarchy has no member with these names, because a member would silently win over an extension.

Other callers across the project have to move to the receiver form at the same time, since the old two-argument signatures go away. The locale check still calls `finish()` right after starting the PERA login. I'm not touching that ordering, or the error-code branches, or the analytics logging.

Tests should pin down that behaviour is unchanged. Each route should still launch an intent for the same `RoutingUri` host, and the clearing variant should still clear the task so Back cannot return to login. Each Firebase exception code should still open its matching dialog, and `"FirebaseTooManyRequestsException"` should still show the too-many-requests dialog.